In MyDraftsActivity, startNewEpisode builds the intent for NewEpisodeActivity in a single-letter variable named i, which reads like a loop counter and makes the launch code harder to follow. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Right now, when startNewEpisode is called with action 0, it creates an Intent for NewEpisodeActivity and stores it in a local called i. It puts mode 0, the podcast's id and idTag, and the selected draft's id on the intent, then calls startActivityForResult with request code 2. Nothing is broken. The problem is that a one-letter name says nothing about what the object is, so anyone scanning this launch code has to read more to understand it.

I'm renaming only the local, to newEpisodeIntent, in this one branch. That name says both what it targets and what kind of object it is. The extra keys, their values, the !! assertions on podcast and selectedDraft, and request code 2 all stay the same, so whatever handles the result for code 2 is unaffected. Because the variable is scoped to this branch, no other code needs to change. No new test is needed, since behaviour is identical. Existing tests of the draft-to-new-episode flow should still pass.